Several loaders and commands in the simulator misbehave. Multi-byte values read from binary files come out wrong once the top byte has its high bit set. A command file run from inside another command file leaves the outer file unable to continue. A device file whose last line is a section header silently drops that device. Stepping over a conditional branch-and-link judges the condition wrongly. Loaded and journal files are left open. All of these should behave correctly: values read exactly, nested command files resume, every device section handled, and files released when done.

Starting with rdword: it builds the value in a long, but each byte is masked with an int 0xff and shifted as an int. At i=3 the shift is 24, and a byte of 0x80 or more makes the int negative. That negative int is sign-extended when it is added to acc, so any 4-byte field with its top bit set reads wrong. Masking with 0xffL makes the whole expression long, so no shift goes through a signed int. This matters for the 4-byte reads and for any wider ones.

The command-file runner overwrites journal_datareader and myreader with readers on the new temporary files, and at the end sets inJournalFile to false. When lc runs from inside another command file, the outer file's readers are lost and it stops early. The simplest repair that fits the code is to save the outer readers and the flag before switching. At the end I close the inner readers and put the saved ones back, instead of resetting the flag. For a top-level run, the saved values are presumably null or the console reader, with the flag false. Restoring them then gives the same outcome as before, though I should check that the reset path copes with that. The fcomandos and fxcomandos readers also need closing once they are consumed. For the binary loader I wrap the body in try/finally so the stream is closed even when the header check throws.

The device-file loop runs only while finput.ready(). A device constructor can read ahead and leave the next header in tmpline_devicefile. If that header is the file's last line, the reader is no longer ready and the loop exits without processing it. Making the loop continue while tmpline_devicefile is non-empty fixes this without changing how constructors consume lines. The test helper currently wraps a StringReader. That reader stays ready even at its end, so it cannot reproduce this. It should use a byte-stream-backed reader that, like a file's, stops being ready at its end.

In single step, the check for pushing the return address passes (byte)(contents>>24) to verify_condition. That byte carries the condition nibble plus four opcode bits, so the condition is misjudged. contents>>>28 gives the bare 4-bit condition.

Finally, installing a journal while one is already on replaces journal_writer without closing it, which can lose buffered output. Closing the old writer first when journal_on is set covers both the install and the append variants. Tests should check three things. A device file ending in "%lamp x" after another section reports an unknown device. A nested lc returns to the outer file. A 4-byte field like 0x80000000 reads as a positive value.